The signing request handler in ModuleServiceImpl declares `password` as null at the top of the method and assigns it a few lines later from the password dialog. This is a small readability wart. Declare the variable where its value comes from, and keep behaviour identical.

Today the method declares `alias`, `storagePath` and `password` as null up front. It then reads `isKaztoken` and calls `PasswordDialogService.getKeyPassword()`, which blocks on the modal dialog. That call is the only assignment to `password`. `alias` and `storagePath` need the early null declaration because exactly one of them gets set inside the `isKaztoken` branch and the other goes to signCMS as null. `password` is different: it is assigned unconditionally, so its null initialiser is never observed. I plan to drop that declaration and declare `String password` at the dialog call.

Order of evaluation stays the same. The dialog still runs before alias or storagePath is read, and cancelling still throws SignException, which comes back as 500. The existing comments stay as they are, though the one saying the dialog comes "before anything else is read" was already inexact, since `isKaztoken` is read first. No other code needs to change. I don't need a new test beyond the existing ones still passing: the password is forwarded, and a cancelled dialog still gives 500.